Some local names in the 3D flower-position update screen say little or mislead. The inflated placeholder view shown when no flower positions or flower series are found is called `emp`. The per-source layer record sent for rendering is called `entitya1`. The string holding the file suffix of the scene image is called `img_name`, though it is not a name. Readers have to trace each use to learn what these variables hold. Please give them names that say what they are. Behaviour, request contents and on-screen text must stay exactly as they are now.

The activity builds two empty-state placeholders. One is built where `D2HWAdapter` is set up and shows "没有找到花位". The other is built in the classify panel setup for `D2HWClassifyAdapter` and shows "没有找到花位系列". Both inflate `R.layout.item_text_2d_3d`, set the title text and colour, and pass the view to `setEmptyView`. In both places the local is `emp`, which could be read as "employee" or "empty" and takes a moment to decode. `emptyView` matches the method it is handed to, so that is the name I will use in both spots. Each name stays local to its own method or block, so there is no clash.

The loop over `entity.getDmlkPicture3ds()` skips any bean whose `getGoodsitemPId()` is 0. For every other bean it creates a `Click3DUpdateEntity.Dmklpicture3dprocessBean`, copies in the flower map id, light, size, x, y, material id, `pictureid` and `type`, and adds it to `list`. The name `entitya1` tells nothing about the object and is easy to confuse with the surrounding `entity`. `processBean` follows the type name and separates it from the source `bean`. I considered a longer name built from the full type name, but it would be hard to read across eight setter lines.

In the render request setup, `FileUtil.getSuffixName(show_img)` returns the suffix of the scene URL. The result goes to `renderEntity.setType`, falling back to "jpg" when it is empty. Calling that value `img_name` suggests a file name, and someone could later pass it somewhere a name is expected. `img_suffix` says what it holds. I keep the snake_case style here because the nearby `show_img` field uses it. Switching to camelCase for this one variable would stand out.

The risk with this kind of change is a missed occurrence or a capture of a different variable. For each rename I replace every use within its scope: the four uses of `emp` in each block, every setter call plus the `list.add` for `processBean`, and both the `TextUtils.isEmpty` check and the ternary for `img_suffix`. The new names must not shadow a field or parameter. I should check the class for an existing `emptyView` or `processBean` member. A local with the same name would compile but would quietly hide that member inside the block. I will also check that no lambda in these blocks refers to the old names. Because these are method locals, no other file is affected and no other file needs to change.

I am leaving the rest alone. The repeated `findViewById` calls, the deprecated `getResources().getColor`, and the index-based loop further down that repeats `entity.getDmlkPicture3ds().get(i)` could all be tidied. But the task is only about naming, and mixing in structural changes would make review harder.

A pure rename should not change behaviour, so a test should confirm that behaviour is unchanged. An empty adapter should still show the placeholder with the same text and colour. The layer list should still leave out sources whose goods item id is 0 and keep the same field values for the rest. A scene URL with no suffix should still give type "jpg". A URL with a suffix should pass that suffix through unchanged.